The dashboard is hard to maintain and behaves inconsistently. Kolkata Fatafat, Howrah Bridge, Special Fatafat and Mumbai Gold each carry their own copy of the "is this game open?" lookup. The file is also littered with leftover "issue N" placeholder comments and repeated imports.

There is a user-facing problem too. Tapping one of these markets with no internet shows a loading spinner that just disappears, with no explanation. Instead, the user should get the usual no-internet message and stay on the dashboard. All four markets should behave identically, and the plain navigation buttons should keep opening the same screens.

DashBoardActivity has four private methods that are nearly identical: FatafatGameOnOff, HowrahBridgeGameOnOff, SpecialFatafatGameOnOff and MumbaiGoldGameOnOff. Each one builds its own ProgressDialog and sends a GET to a market-specific status URL. It then reads the first element of the "data" array. If "status" is "0", it toasts "msg", starts the market's off screen and finishes the dashboard. Otherwise it starts the play screen. The only differences are the URL and the two target classes. The dismissing error listeners are otherwise silent, and none of the methods checks connectivity first. That is why an offline tap flashes a spinner and then does nothing.

The seven plain buttons each have a hand-written anonymous listener that just starts an activity. Around all of this sit "// imports/fields/buttons/methods: issue N" comment blocks, many of them empty. android.app.ProgressDialog is imported three times. The file reads like several pieces stacked on top of each other rather than one class.

My plan is to collapse the four status checks into one GameOnOff(url, off, play). I'll keep the existing request shape and the status/msg handling exactly as they are. Each button's listener will pass its own URL and classes: the kolkata_fatafat button goes to FatafatGameOffActivity or FatafatEightGameActivity, and the others follow the same pattern. Before showing the dialog, GameOnOff will check Utility.isConnected. When offline, it toasts the same "NO INTERNET CONNECTION PLEASE CONNECT INTERNET" text used elsewhere and returns without queuing a request. I need to confirm that Utility actually offers isConnected with that signature, or add it. The sibling play screens are moving their delete-then-open flows onto Utility.clearThenOpen in the same spirit, so a shared helper there fits.

The plain buttons get a small open(button, screen) helper instead of copied listeners. I'm choosing a parameterised method over an interface or a per-market subclass because the differences really are just data: one URL and two classes. The ProgressDialog becomes a field created once in onCreate instead of one per tap.

There are a few edge cases to get right. A second tap while a request is in flight now calls show() on the same dialog rather than stacking a new one, which is an improvement. On status "0" the dashboard still finishes after starting the off screen, and dismiss still runs after the try block, so a JSONException still dismisses the dialog. The error path is the one I need to check. The three removed methods each dismiss silently there, and I'll keep the surviving body's error listener doing at least that, so a server error never leaves the spinner stuck.

Moving listener registration around, such as setting up mumbaigold_game before superfatafat_game, has no behavioural effect. I should also drop the now-unused per-method imports and the duplicate ProgressDialog imports, and keep the Mumbai Gold imports that GameOnOff's callers still need.

For tests, I want five checks:
- With connectivity off, tapping any of the four markets shows the no-internet toast, issues no request and keeps the dashboard.
- A status of "0" toasts the server message, opens that market's off screen and finishes the dashboard.
- Any other status opens the matching play screen and leaves the dashboard on the back stack.
- Each market hits its own URL. A mix-up there is the easiest mistake in this kind of consolidation.
- Super Fatafat, main market, all results, bid history, transactions, withdraw and game timing each still open the same screen as before.